The upload manager can resume stored tasks after a restart, but the app has no way to give it a new upload. Uploads started from the app's processes should reach the manager. A task whose key matches one already in progress should fail at once as a duplicate rather than run twice. Listeners should get a start callback and a percentage for progress, so the app can show status plainly. The manager also has to keep working against the reworked task store, fuse limiter, COS signing, packing and broadcast helpers that it depends on.

Right now `UploadManager` loads stored tasks on its executor through `UploadTaskStore.loadTasks`, and reports the dropped ones. It bumps `retryCount` on each resumed task, saves it and queues it through `scheduleUpload`. After that it only reacts to limits, failures and completion. Nothing takes a fresh task from the app. The listener hears `onProgress(finished, count)` but never hears a start. So a caller cannot add work, and a UI cannot show a plain percentage.

The helpers around the manager are changing shape too. Store functions become members of the task: `task.save`, `task.delete`, `task.shouldCheckLimit` and `task.canRetry`. Loading moves to a top-level `loadTasks`, whose result has `tasks` and `droppedKeys`. The store test already calls them that way. On the fuse limiter, `count` and `restore` become `events` and `record`. On `CosMultipartUploader`, `sign`, `addParam` and `dateFormat` become `getAuthorization`, `putParam` and `timeFormat`. `LogPacker` becomes `PackingHelper`, and the flush broadcast goes through `DiagnoseReceiver.post`. Every call site here has to follow. None of this changes behaviour, but I still need to check each renamed helper against its new definition.

For new tasks I'm adding `upload(task, saveSync)`, which `DiagnoseCore.uploadLog` calls in the host process. On the caller's thread it calls `obtainTaskKey()` and sets `clientInfo` from `DiagnoseCore.clientInfo`, so the key exists before any queueing. The duplicate check and the insert into `taskMap` run on the executor. That is the thread where every other `taskMap` change happens. Checking on the caller's thread would race with the resumes queued in the constructor. A duplicate posts `onFailure(DUPLICATE_TASK)` to the main handler and returns without touching the store. That matters, because saving or deleting under that key would wipe the running task's record. A new task is saved with the caller's `saveSync` flag and then scheduled, just as resumed tasks are.

In `start`, I post `onStart()` to the main handler before the start request goes out. A resumed task whose listener is null posts nothing. Progress becomes `finished * 100 / count`, an integer percent. This branch only runs when `finished < count`, so `count` is at least 1 and there is no division by zero. At the last part the value stays below 100, and completion is signalled by the success callback.

For each part, I read the byte range myself with a `RandomAccessFile`. I seek to `start` and `readFully` into a `ByteArray` of `end - start`, then pass the bytes instead of the file and offsets. This probably matches a changed `uploadPart` signature. The `toInt()` is fine only while parts stay well under 2 GB. Each worker now holds one part in memory, so part sizing is worth a look. `use` closes the file even if the read fails, and that failure reaches `onPartDone` as an error just like a network error.

Tests should cover the following. `loadTasks` skips broken entries but leaves them in prefs, drops moved, client-less and spent tasks, keeps five by priority, and removes dropped keys from prefs. `canRetry` allows only network and storage reasons, at most three times, and never with `disableAsyncRetry`. `shouldCheckLimit` exempts pull tasks and important-label auto tasks. I'd also add a manager test: two uploads with the same key should give exactly one `DUPLICATE_TASK` failure, and only one stored entry.